When a preset is deleted from the equalizer preset grid, the delete-result callback still relies on a dialog-specific result callback type and on a view method the grid view no longer declares. Deletion should report its outcome and take the preset off the grid without depending on dialog classes.

Right now DeletePresetCallback takes a DeletePresetDialog$ResultCallback in its constructor but stores it in a Sink2 field. When invoked, it forwards the Boolean result to that callback, and if the result is true it calls onPresetDeleted on the presenter's view cast to EqPresetView. The reworked EqPresetView declares showPresets, selectPreset, updatePreset and removePreset. The presenter's deletePreset also passes its Sink2<Boolean> straight into this constructor. So the constructor should take a Sink2, which matches the field and drops the dialog import, and a successful delete should call removePreset.

The callback still goes first for both outcomes, and only true touches the view. This callback does not null-check presenter.view, while other presenter paths such as PresetListCallback and choosePreset do. A delete that finishes after detachView would probably throw, so it is worth a look. A test should check that true forwards the result and removes the preset, and that false only forwards.